User-facing strings such as the exchange toasts ("兑换失败", "兑换成功") are localized through several differently named extension helpers. Different screens use different ones, so the same lookup has no single name. All screens, including the MiDou exchange flow, should go through one shared localization entry point.

In exchangeCoroutine the failure path dismisses loading and shows a toast built from "兑换失败".d(). The success path shows an icon toast from "兑换成功".d() and then refreshes user info. The .d() extension is imported from com.android.billingclient.api. Other screens reach the same kind of lookup through resToString or localized. That spread is the problem: several names for one job, each imported separately. I want every caller on the same static helper, i0_2.d, in that package. That helper is probably what the old extensions delegated to anyway, though I still need to confirm that.

Here the only work is swapping the import and the two call sites. Both keep the same Chinese keys, so the looked-up text should not change. Keeping the existing keys, instead of moving to new resource IDs, keeps the change mechanical and avoids translation churn. The gift-card exchange, page-style, local-import and source-edit screens move over at the same time. The leftover .d, resToString and localized extensions need a check for remaining callers before they are deleted. A test should check that both exchange toasts still show the same text as before.